Choosing a photo for the splash layout does not reliably lead into the editor afterwards. Screens hand the picked bitmap to each other through different holders, so the next screen may find nothing. Every screen should read and write one shared bitmap slot, so the handoff works end to end.

Right now this task hides the progress loader (visibility 8), stores its bitmap in app.shared.Analytics.bitmap, and starts SplashLayout for request 900. But PhotoPickerActivity, on that result, checks data.Analytics.sharedData, which is a different class and field. So the bitmap this task leaves is probably never what the picker sees, and the editor may not open. I am consolidating on a single analytics.Analytics with one static sharedBitmap field. MotionLayout already reads and writes the result there, and the picker's check moves to it too. I keep the static slot rather than switching to intent extras because a full bitmap could be too large for an intent, and the other screens already use this pattern.

This task should still leave the original, previous and current photo untouched, and I will update the doc comment to name the new field. Every other reader or writer of the old holders, including SplashLayout itself, still needs a look so none keeps using a stale class. A test should pin down three things after run: Analytics.sharedBitmap is the task's bitmap, the loader is hidden, and SplashLayout is started with request code 900.